The trip screens test is unreliable in two places. For paging, it loads the next page by clicking whatever happens to be the list's last child view, assuming that child is the footer. That only holds if the list has laid out its children in that order. After a running trip is stopped by the slider, it queries GPS rows using the trip manager's current trip id, which may no longer be the stopped trip. The test should reach the next page through the screen's load-more behaviour and check the rows of the trip it actually stopped.

The paging check in TripScreensTest currently takes trips.mListView as a HeaderFooterExpanableListView and clicks getChildAt(getChildCount() - 1), trusting that this child is the footer that loads the next page. That depends on how the list lays out its children under the test runner. If the last child is a trip row, or the footer was never created as a child, the click does nothing or the wrong thing. Then the wait for six trips either hangs or passes for the wrong reason. What I want to test is that a full page leads to the next page starting with 05-01, not the footer's view wiring. So I call trips.onLoadMore() directly and keep the same waits and asserts. The child count of group 2 should be 2, and mPage should be 2. With that, the HeaderFooterExpanableListView import is no longer used.

In the running-trip part, the GpsTable query builds its key from "" + tm.getTripId() after the slider stops the trip and after assertFalse(tm.isTripping()). Stopping probably resets or moves the manager's trip id, so the query could look at a different trip or none. Then rows.get(rows.size() - 1) would fail on an empty list. I read the id into a local string while the trip is still running, just after the speed and mileage checks. I use that value for the tripid query, so the assertion that the last row has isup 2 is about the stopped trip.

I leave the rest of the test alone, including the result code 20 check and the onActivityResult reload. The changes in TripAnalysisActivity and TrackDelayRunnable are separate. Nothing in this test depends on them.